When the server refuses the bear's request on the habit screen, for example because the session has ended, the user gets no useful feedback. The bear should instead say it cannot talk right now, and a tap on that bubble should just close it without taking the user to another screen.

The existing bear test covers the happy path. The bear fetches the points message, the conversation bubble shows "You have 30 points. Keep moving!", and tapping it starts no activity. Nothing checks the refusal case. That is the case where the server rejects the request because the session has ended. I want the fragment to show the joii_exercise_habit_conversation_error string in the conversation bubble. A tap on it should hide conversationContainer and start no activity. It should not route the user to login or another screen.

The test sets the session id to "ended", which presumably makes the test server refuse. It then clicks bearImage and waits until the text is not empty. It asserts the error string, that the container is GONE after the tap, and that no activity was started. A refused session probably sets UserPreferences.forceLogout. Because that flag is static, stopServer has to reset it, or it would leak into later tests. The fragment code that handles the failure still needs a look to make sure it reaches the bubble and does not crash or stay blank.